On the check-in ("daka") screen in UserDakaActivity, the city picture is reloaded and saved again on every refresh even when it has not changed. The screen can also handle a reply as the wrong request kind, and a reply that cannot be parsed fails with no message to the user. The picture should load only when it changes, each result should be handled as the request that produced it, and a bad reply should show an error.

At present, when a new picture URL comes back, it is loaded into cityImageView and saved through AppPrefs.saveDakaPicUrl, but the in-memory cityPic is never updated. So the check against cityPic keeps passing, and the same image is reloaded on every refresh. I will set cityPic once the new URL has been loaded and saved. The other issue is that requestServer writes currentRequest at the start of the background work. If two LoadTasks overlap, the later one changes it before the first one's result is handled. I will have each LoadTask keep its own action from doInBackground and set currentRequest in onPostExecute, right before the result is handled. That step runs on the UI thread, so it reads in order. Its early-return path skips this update.

When parsing in the after-data handler throws, it only logs the error. I will also show a long Toast with R.string.result_error. Tests should check three things: the picture loads only once for the same URL across refreshes, overlapping requests keep their own action, and a malformed reply shows the error toast.